The edit-session test in the operations jobs suite has no real assertions. It prints debug output of POST responses and the edit_session table, and it expects the editor's final POST to return empty. That expectation probably doesn't match what the endpoint returns. The test should assert who is holding the session at each step.

Right now the test creates a second SUPER_USER (the editor), then posts an edit session for the process as admin and again as the editor. After each post it dumps the response and a raw select on edit_session to stdout. It then deletes the admin's session and asserts that the editor's next POST comes back empty. The println lines look like leftovers from chasing why that last assertion fails. My reading is that the POST response lists every current editor of the resource, including the caller, so expecting it to be empty is wrong.

I'll drop the debug prints and the jdbc queries and assert on the emails in each response using findValuesAsText("email"). The admin's first post should contain exactly ADMIN_EMAIL. The editor's post should contain both emails, in any order, because nothing guarantees the ordering. After the admin's session is deleted, the editor's post should contain exactly the editor's email. That last check confirms the DELETE really removed the admin's session.